The Hilt base class for MirrorDeviceView does not match Hilt's real runtime API. It imports ViewModelProvider, ActivityComponentManager and GeneratedComponentManager from an unclear `unnamed` package, injects through a generic `InjectorEntryPoint.injectInto` call, and looks up its default ViewModel factory through `ByteUtils.findFactory`. It should build and behave like a normal Hilt activity, using the real AndroidX and Dagger Hilt types.

Right now Hilt_MirrorDeviceView pulls ActivityComponentManager, GeneratedComponentManager and ViewModelProvider from the `unnamed` package. In onCreate it casts generatedComponent() to an `InjectorEntryPoint` and calls `injectInto`, and only after that does it call super.onCreate. For getDefaultViewModelProviderFactory it asks `ByteUtils.findFactory(this)` and uses the default when that returns null. What these helpers do is unclear, and a name like ByteUtils has nothing to do with ViewModel factories. The fix is to point each dependency at its real home: androidx.lifecycle.ViewModelProvider, the Dagger Hilt managers, and DefaultViewModelFactories.getActivityFactory for the factory lookup.

For injection, the component should be cast to a per-class MirrorDeviceView_GeneratedInjector interface whose injectMirrorDeviceView method takes the view. I am adding that interface in this package. This follows how Hilt_RemoteControlFragment is being handled, with its own RemoteControlFragment_GeneratedInjector. A single shared entry point would not match what Hilt's generated components implement.

Some things must stay as they are:
- injection still runs before super.onCreate;
- the null check that falls back to the default factory stays in place.

The rest of the class, including generatedComponent(), should probably be checked to make sure it works with the real ActivityComponentManager. A test should confirm that the fields of MirrorDeviceView are injected before super.onCreate runs, and that Hilt's factory is used whenever one is available.